The tappable phrases in the stack view's styled text misbehave. Each time the text is built, it is appended to what is already there, so content doubles. A phrase containing regex characters like parentheses, dots or brackets fails or matches wrongly. Phrases should match literally, and text should appear once.

Right now the builder takes text2, strips the "%2" markers into text3, and appends that to mStyledText. If mStyledText already holds text from an earlier call, the new text lands after the old, and the span offsets worked out from text2 no longer line up. I'll replace mStyledText with a fresh SpannableStringBuilder built from text3, so each build starts clean. Clearing and re-appending would also work, but assigning a new builder is simpler. Any code that keeps a reference to the old builder probably needs a look.

The second bug is in span placement. The keyword substring is passed straight to Pattern.compile. A phrase with regex metacharacters can throw PatternSyntaxException or match the wrong ranges. Wrapping it in Pattern.quote makes it match as plain text, while every occurrence still gets a clickable span, as the comment says. Tests should cover a phrase with parentheses or a dot, and check that building twice leaves exactly one copy of the text.